StudyFragment no longer compiles now that PaySuccessStateEvent and the bought-study fragment have been converted to Kotlin. The event's success flag is now a property rather than a method. The product-list height on the bought-study fragment is reached through a getter function. Its refresh and replace methods want mutable lists instead of the read-only lists the presenter callbacks hand over. StudyFragment needs updating so the study tab builds and behaves exactly as before.

StudyFragment currently calls objEvent.isSuccess() in the sticky PaySuccessStateEvent handler. It reads boughtStudyFragment?.productListHeight when deciding whether to reload the product list, and passes the List<MyCourseBean> from onMyCourseListSuccess and onRefreshMyCourseListSuccess straight into refreshData and replaceData. After the Kotlin conversion of the event and the bought-study fragment, these call sites no longer match. isSuccess is a property now. The height is reached through getProductListHeight(), which is probably a plain function with no backing property, so Kotlin can't use property syntax on it. refreshData and replaceData probably take MutableList because the adapter mutates the list it holds.

I'll change each call site and leave the logic alone. An alternative is loosening the fragment's parameters to List, but the adapter probably needs mutability, so copying with toMutableList() is safer. It also stops the adapter from aliasing the presenter's list. The height check keeps the same elvis-then-compare shape: when boughtStudyFragment is null, the 0 fallback still counts as ≤ 200, so the product list is still refreshed from the presenter. The empty-list branches still switch to page 0. Any other callers of these fragment methods or of the event's isSuccess probably need the same adjustment and still need a look. A test should confirm that a successful payment event refreshes the product list for a logged-in user, and that non-empty course data reaches the fragment with the viewpager on page 1.